The name VideoItem2 for the list-item type that holds SearchVideoItem and its SearchItemListener says nothing about what the type is. It is also easy to mix up with ListItem.VideoItem2. The type should carry a descriptive name everywhere it is referenced. Behaviour must not change.

Right now LiveVideoAdapter imports app.player.detail.list.VideoItem2, and its LiveTabListener extends VideoItem2.SearchVideoItem.SearchItemListener while adding loadMore and setSortByViewer. Other places also reach the nested SearchVideoItem and SearchItemListener through the outer type: the VideoItemBinding setters and fields, VideoViewHolderBinding's click and setVariable paths, ChannelViewHolder.create, VideoDetailAdapter.ItemListener, and several other adapters and files that import SearchVideoItem. The "2" suffix hides what the type is. It also sits close to ListItem.VideoItem2 in VideoDetailAdapter, which is a different thing.

I am renaming the outer type to VideoListItem and updating every import and qualified reference. The only thing that changes in this file is the import and the supertype of LiveTabListener. I will rename BindingViewHolder2 to DataBindingViewHolder in the same sweep. ListItem.VideoItem2 and the bind2 call keep their names for now. Nested names and listener methods stay the same, so implementers of LiveTabListener need no edits. It is a pure rename, so the check is simply that everything compiles and no reference to VideoItem2.SearchVideoItem is left behind.